The settings screen forces its ad container to be a LinearLayout before handing it to the banner ad manager. If that container's layout type changes, the screen fails at runtime. Settings should show ads whatever view type holds the ad area.

Today MySettings.onCreate loads preferences from R.xml.prefs and sets the R.layout.settings content. It then looks up R.id.ads and casts it to LinearLayout before passing it to MyAdManagerMM.getMainMM. After that it sets up the MyAdManagerS ad and shows it with a MySDListener. The cast ties the activity to one concrete layout class. If the ads element in the settings layout becomes some other container, the cast throws. Nothing in the activity needs LinearLayout behaviour, so the cast only adds risk.

I will pass the result of findViewById straight through and drop the now-unused LinearLayout import. The other ad setup calls stay as they are. This only compiles if getMainMM accepts a general View, so its parameter type and how it uses the container still need a look. Any other callers that cast the ads view could probably be simplified the same way. A test should check that the settings screen opens and places the banner when the ads container is not a LinearLayout.